The data binding classes for the Jimu screens, starting with the home fragment binding, refer to their layouts by raw integer ids. Those numbers are only valid for one particular resource build. If layouts are added, removed or renumbered, inflate and bind can quietly point at the wrong layout, or at none. Each binding should always resolve to its own layout however the resource table is generated, so the bindings keep working through ordinary resource changes.

Right now FragmentJimuHomeBinding passes the literal 2131558490 to inflateInternal in both inflate overloads and to bind(component, view, …) in the component-taking bind. Nothing ties that number to the home layout apart from the comments, which say every path names the same layout id. Once the resource table shifts, all three paths could still agree with each other and still be wrong together. The fix is to use the generated constant R.layout.fragment_jimu_home, which the build gives the correct value every time. That needs an import of com.solmerio.jimu.R. I am not adding a new private constant for the id. The R field already is that single source of truth, and one more indirection would only hide it.

The same literal pattern also appears in the mine list, pic, pic list, pic crop and personal draft item bindings. Each one gets its matching R.layout name and the R import, and probably other binding classes need the same sweep. In each class I have to match the layout name to the class carefully, because a mix-up would compile without complaint. A test should inflate each binding through every entry point and check that the fields, such as the ViewPager and TabLayout here, come back non-null. It should also check that bind on an inflated root returns the same binding type.